The church tax calculators still call the numbered module-data accessors and the old `getModule()` on the calculator. They should use the single, unnumbered accessor and the locale that other code already passes, so the calculators follow one consistent API and the leftover variants can go.

In `KirchensteuerJura` the calculation fetches its module data through `getModuleData4()` before looping over the community split parts. When a confession's rate type is undefined, it builds a `WrongDataWarning` and passes `calculator.getModule()` as the third argument. Elsewhere the same constructor family already takes `calculator.getLocale()`; the `MissingDataWarning` in the Appenzell calculator does this, for example. The numbered accessor is a holdout, since `StateTaxCalculator` has a parameterised `getModuleData3(parameters)` and the church taxes have `getModuleData4()`. I am unifying on `getModuleData()`, which `AbstractChurchTax` presumably needs to expose. That is better than keeping numbered aliases that only add confusion.

The same edit applies to the sibling calculators: Individuell, Freiburg, Uri, Module and Appenzell Innerrhoden. Freiburg also switches `getDataProvider()` to `getTaxDataProvider()` for `TaxAmounts2`. Both warning branches in this file, the income one and the wealth one, need the locale. A test should check that an undefined confession rate type still adds a warning whose message resolves in the calculator's locale, and that per-community amounts do not change.